The composelib text helpers are moving from the function style, getSText(x) and x.getSText(), to property-style extensions. The UI card and view types also renamed several parameters. This mapping file still calls the old helper and builds ReportCardUiBean with the old argument names, so it no longer compiles. It needs to follow the new API and keep the same display text and field values.

Right now xIndicatorText turns nullable values into display text with the top-level getSText(...) from com.leaf.composelib.ext. It does this for typeContent?.trueBValue in the Input and NormalOrAbnormal branches, and for typeContent?.unit after the joined trueValue range. Elsewhere in the project the same helper is being replaced by the sText extension property, used as x.sText, and the old import is going away. I'll switch the import and write typeContent?.trueBValue.sText and typeContent?.unit.sText. The receiver stays nullable, so I'm relying on sText accepting a null receiver the way getSText accepted a null argument. That's worth confirming in composelib, because the null case decides what shows when typeContent is missing. The "-" joining of trueValue is unchanged.

In ReportItemsJsonObj.toUiBean, ReportCardUiBean's named parameters have probably been renamed too. The call needs report instead of items, data instead of orgType, and status instead of checkStatus. I'm keeping named arguments, not switching to positional ones, so the mapping stays readable and safe against parameter reordering. The values stay the same: "心率", the three ReportContentWrapper groups, OrgTypeEn.heart and OrgCheckStatusEn.NotCheck. A test should check that xIndicatorText gives the same strings as before for each content type, including null trueBValue and null unit. It should also check that toUiBean fills the good, bad and nocheck wrappers and sets heart and NotCheck.